On the fixed-odds ticket screen, deleting the ticket with its delete icon and confirming closes the ticket. The horse's pick, however, probably stays on the bulletin, which still looks ready to play. A confirmed delete should take the horse off the slip, and the bulletin should then show no pick.

Today `resetTicket(clearSlip)` in the confirm view model always nulls `_ticketFlow`. It calls `fobManager.send(null)` only when `clearSlip` is true. A path that resets with `clearSlip = false` leaves the slip holding the horse, and the bulletin keeps its pick. That path is probably the confirmed delete, which I still need to check. Adding another flag to one caller would only move the problem. I'd rather flip the meaning: the slip is always cleared, and the parameter, renamed `clearScreen`, only decides whether the on-screen ticket is wiped. Every caller of `resetTicket` needs a look, since any that passed false for the old parameter now means something different.

The new test opens the screen from home and gets the ticket for "Ay Işığı". It taps `logoImage`, confirms the dialog's positive button and waits for the ticket to finish. After a frame, it asserts that the bulletin's `titleText` is no longer enabled.